Voice-over recording misbehaves around the edges of a take. Right after recording starts, the timeline placeholder can have zero or negative length. A new take can still carry the record left over from the previous one. On stop, the recorder can be released before the kept take has been written. Every take should show a sensible placeholder from the first frame, start clean, and be saved in full before the recorder goes away.

When recording starts, the helper makes a fresh `voiceRecordUUID` and captures `startVoiceRecordPosition`, but it leaves `voiceRecord` alone. Later logic can therefore see the previous take's record, so I clear it at start. While recording, the collector on `playerPositionMsData` sets `effectDurationMs` to `it - startVoiceRecordPosition`. On the first emissions that is zero, and it could be negative if the position moves backwards. I clamp it to at least `MIN_VOICE_RECORDING_DURATION_MS` so the placeholder always has a visible, valid width. That constant is also the drop threshold on stop, so the live placeholder never looks shorter than a take that would be kept.

On stop, `releaseVoiceRecorder()` is called at the end of the stop method, after `updateEffectJob?.cancel()` and outside the block that processes the take. So it can probably run while that block is still reading the recorder's data and writing it into the repository. I move the release to the end of the branch that keeps the take, after the music effects have gone to the player. The short-take branch calls `resetVoiceRecording()`. I still need to check that reset releases the recorder itself, or the recorder leaks on dropped takes. I also update the comment there, since no earlier file is involved any more.

Tests should cover three things. The placeholder duration must never fall below the minimum. A second take must not reuse the first take's record. The recorder must be released only after a kept take is stored, and also in the short-take path.